The marker domain model currently names its size fields markerWidth and markerHeight, and it stores whatever type the REST payload provides. Callers that draw markers need float dimensions and would like the shorter names width and height, which already match the Realm entity. Conversions from REST should produce float sizes, and the Realm entity should store floats, so that every layer agrees on one representation.

Three mappers handle marker size. RestMarker.toRealm copies markerWidth and markerHeight directly into the Realm entity's width and height. RealmMarker.toObject passes width and height into Marker's markerWidth and markerHeight parameters. RestMarker.toObject passes the REST fields through unchanged as well. I am renaming the Marker constructor parameters to width and height and making them floats. Since RestMarker still exposes markerWidth and markerHeight, probably as integers, I convert them with toFloat() at both REST boundaries. That keeps the REST DTO aligned with the wire format and puts the type change in the mappers rather than in JSON parsing. The Realm path needs no conversion once RealmMarker.width and height become Float, which is a change to that class and probably needs a schema migration as well.

Other work is still needed. Every use of Marker.markerWidth and markerHeight elsewhere has to change to the new names, and the Realm class fields have to be retyped. Tests should check that a REST marker with integer dimensions maps to equal float values in both the Realm and domain outputs. They should also check that a Realm-to-domain round trip keeps the values exactly.